The LuV tier recipe in the addon's tiered recipe builder has no research requirement, while the neighbouring tiers probably do. Players can build the LuV item without scanning anything first, which breaks the usual GregTech research progression. The LuV recipe should be gated behind scanner research of the LuV energy output hatch.

The builder switches on a tier index. Case 6, the LuV entry, takes LuV circuits, two LuV voltage coils, 6000 of SodiumPotassium and 720 of SolderingAlloy, and then stops. That leaves it as a plain assembly-line recipe with no research attached. Other GregTech LuV-and-above assembly line recipes usually need a data stick from the research station or scanner. Case 7 very likely already sets its own research step, but I still need to check that. The cleanest fix is to add scannerResearch at the end of the existing chain. I avoid a separate research recipe registration because the builder already handles it.

For the research item I use GTMachines.ENERGY_OUTPUT_HATCH[5].asStack(). Index 5 is IV in GTValues, the tier below this one, so the research is keyed on an item a player at that stage already owns. A test should check two things. First, the generated LuV recipe carries a research entry keyed on that hatch stack. Second, the scanner recipe that produces the data item gets registered.